The shared game-wide classes have names that no longer match what they hold. The class for fonts, line height, face and coin images and the emoticon tables is named as if it held only settings. The rank-name and tint tables sit in a catch-all lookup class. Several fields are named after a guessed use rather than their content. Every screen, including the text block that lays out rank-prefixed, keyword-highlighted messages, should refer to these shared values by names that describe them. Drawing, wrapping and highlighting must stay exactly as they are now.

The text block builds its message in `layout` by putting `rankNames[styleIndex]` in front of the input. It runs the text through `GuiUtil.applyReplacements`, wraps it to 166 pixels with the default font, and merges `=` tokens. For each keyword it then records a segment position. The x of a segment is the font width of the line prefix before it, and the y is the line index times `lineHeight`. The draw method colours the body from the per-style colour table, or magenta when highlighted, or an explicit colour. It draws the rank name with a shadow when drawing from the first line. Visible keyword segments get a tint colour and a yellow underline one `lineHeight` below. None of this behaviour is at fault. The problem is the names it reaches through.

`GameConfig` holds the default font, line height, face images, the coin image and its loader, and the emoticon path and code tables. That is loaded game data, not configuration, so I am renaming the class to `GameData`. `LookupTables` holds `rankNames`, indexed by style, and `tintColors`, indexed by each keyword's `info[0]`, so I am renaming it `ColorTable`. The per-style colour array becomes `colorPalette`. `effectPaths` and `codeSuffixes` become `emoticonPaths` and `emoticonCodes`, because `applyReplacements` swaps emoticon text for `=NN` codes. `imgCoin` and `loadCoinIcon` become `coinImage` and `loadCoinImage`.

The field that was `anchorTop` becomes `fontSize`. I need to be careful with this one. It is still passed as the anchor argument of `drawTextWithShadow`, both here and in `GuiUtil.drawWrappedText` and `drawRichText`, where the keyword pass uses the literal `20`. The rename must not change its value or which argument it fills. Whether the new name fits that use needs a check against where the field is defined.

I could add forwarding aliases and leave the old classes in place, but that keeps two names for every value, and the mismatch would creep back in. A project-wide rename is mechanical and the compiler checks it. Every reference must move at the same time. That means `GuiUtil` (wrapping, `drawLines`, the icon drawing), the new text layout class that reads `GameData.defaultFont`, `CharacterScreen`, and every other screen that touches these fields. The same pass renames other types: `GameListener` to `TextListener`, `MenuPanel` to `Menu`, `PacketReader` to `ByteStream`, `Connection` to `SocketClient`, `Dialog` to `ActorView`, and `Strings.get` to `StringTable.getText`. Any file I miss will fail to build, which is the check I want.

Edge cases come from the arithmetic staying the same, not from new logic. The y offsets are cast to short from `startLine * lineHeight`, and the draw pass subtracts `firstLine * lineHeight`. These expressions must keep the same operands. Multi-line keywords produce several segments: the first at its start column, middle parts at x zero on `startLine + part`, and the last at x zero on `endLine`. That ordering stays as it is. The coin image is still loaded lazily on first use, through the renamed loader, and `applyReplacements` still loops over the length of the path table.

A test should render a text block with a rank prefix and a keyword that spans lines. It should check that the segment positions and colours are identical before and after the rename. It should also check that the rank name draws only when starting from line zero and that the underline sits one line height below each segment. A build with no remaining references to the old class or field names confirms the rename is complete.